The voice-detect classes keep their captured values in public fields with a leading dollar sign, such as `$task`, `$assets` and `$voiceDetectModePath`. These names are awkward to read and unidiomatic for Java. They should get plain names so the code is easier to maintain. Behavior must stay the same.

`VoiceDetectCanceller` holds the `EditorSmartClipTask` it cancels in a public final field called `$task`. On cancel it logs "voice detect canceled", clears the listener and then calls `cancel()`. The dollar prefix is legal Java, but it reads oddly and does not match the naming in the rest of the code. Sibling classes like `VoiceDetectSource` use the same style for `$assets` and `$voiceDetectModePath`. I am renaming all of these together so the group stays consistent. The field simply becomes `task`. I considered making it private, but other code may read it, so I keep it public and final and limit this to a rename.

The order inside `cancel()` must not change: listener cleared first, then `cancel()`. The existing comment depends on that order so that no callback fired by cancelling reaches the emitter. Since the fields are public, I still need to search the project for any outside references to the old names and update them. A test should check that cancelling clears the listener before cancelling the task, just as it does now.